The calendar screen's next and previous buttons and its first-day-of-week setting work today only by reaching into the calendar widget's internals. They read the visibility of its pagers through single-letter fields and call methods named e, c and d. That is fragile and hard to read. Nobody can tell which pager is which, or which method makes Sunday, Monday or Saturday the first day. The wanted outcome is for paging and week-start changes to go through the calendar view's own clear operations. The visible behaviour stays the same: one animated page forward or back, and the correct first weekday.

Today the handler's case 0 logs the "newest" event and then takes binding.calendarView. It checks its pagers in the order e, c, b and steps the first visible one forward by one page with animation. If neither e nor c is visible, it steps b. Case 1 does the same backward after logging "oldest". The FirstDayOfWeek branch switches on the ordinal and calls calendarView.e(), c() or d() for ordinals 0, 1 and 2. Any other ordinal throws NoWhenBranchMatchedException. All of this depends on field and method names that say nothing about what they are.

The CalendarView already has named operations that cover this. It has scrollToNext and scrollToPre for paging, and setWeekStarWithSun, setWeekStarWithMon and setWeekStarWithSat for the week start. I'd rather call those than keep copying the visibility cascade. The cascade is duplicated between the two cases and would have to be kept in step with whatever the widget does internally. The branch comment gives only the check order e, c, b and does not say which of them are the year, week and month pagers. I expect scrollToNext and scrollToPre to pick the visible pager the same way and animate the move, but I still need to check that against the widget's code. The ordinal mapping has to stay 0 to Sunday, 1 to Monday, 2 to Saturday. That follows the existing calls, assuming e, c and d map that way in the widget, which I should also confirm.

The logging calls stay as they are, and so does the exception for unknown ordinals. The same cleanup is going on elsewhere in the calendar code. The setup task stops poking the widget's single-letter fields, so these changes belong together and nothing else should still reference e, c or d on the view.

A test should pin down three things. Pressing next or previous moves the currently shown pager by exactly one page, whether the year, week or month view is showing. Each FirstDayOfWeek value produces the matching first weekday on the rendered calendar. An out-of-range ordinal still throws.